On S3601's 已實現損益 tab, tapping a realized sale's 明細 should open S3601_Fund_Realized_Detail and show its headers and rows once its query (0x22150003) is answered. Today the detail page does not come up as it should. Users need it to see the breakdown of a realized fund sale.

Three methods in CellViewFactory fall into a default branch that casts this.source to SearchPanelView to reach host.activity. One returns 120dp, one fills an offset array with minus a 40dp row height, and one returns 130dp. The realized detail page probably lands in that default branch, but its source is a RealizedDetailPage, so the cast fails (most likely a ClassCastException) and the page never lays out. The fix is to cast to RealizedDetailPage in all three places and keep the dp values as they are. Adding a new case number would need a matching id wherever the factory is built, which is more wiring for the same result. I still need to check that nothing else, SearchPanelView in particular, relies on these default branches, since it would break after the change.

The amount header (case 15) also needs data. In QuoteLoadTask I map tradeType from field C, the category, so the header has a value to show. A Robolectric test should log in, open Open3601, and switch to the second tab. It then taps 明細, waits for S3601_Fund_Realized_Detail, and waits until the loader has a listener and no client. It should assert that no dialog appears and that the texts include "[商品][賣出日期][數量]".